When a site sets a custom styles folder, the site CSS still looks for its configured stylesheets in a "styles" folder next to template.conf. That folder may not exist. reset.css already honours the setting. The template stylesheets should come from the same configured folder, so renaming the folder keeps the site CSS working.

In TemplateRepository, the code that collects the stylesheets listed in template.conf builds its base path by calling templateConfPath.resolveSibling("styles"). That hardcodes the folder name. reset.css is read through the filesystem configuration, which probably uses getStylesPath(). So after setStylesFolder("css"), reset.css is found in css/, but site.less is still looked up in a missing styles/ folder. The fix is to take the base from filesysConf.getStylesPath(), the same source reset.css uses. I won't add a second setting or fall back to "styles", because then the two reads could disagree again.

The test needs to pin down ordering and the custom folder together. I'll rename the fixture's styles folder to css. Then I'll build a fresh configuration with DevelopmentServerConfigurationProvider pointing at the test folder, and set the styles folder to "css". resolveSiteCss() on a new TemplateRepository should then return css/reset.css followed by css/site.less.